Across the activities and their adapters, every view lookup is still wrapped in an explicit cast to the concrete widget type, such as RelativeLayout, ListView, DrawerLayout, TextView or ImageView. With a current SDK these casts are redundant: the compiler and lint flag them, and they clutter the code. Remove the noise so that view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In BaseActivity, onCreate casts the banner container to RelativeLayout when hasBanner is set. It casts the drawer list and drawer layout when hasDrawer is set. The drawer cell adapter's getView casts relMidleLine, txtDrawer and imageView. Since findViewById became generic and returns T extends View, the target type is inferred from the field or local it is assigned to. That makes each explicit cast redundant, and it is the reason for the warnings. I drop the casts and keep the declared types. Inference then yields exactly the same type as before, and a mismatched layout still fails at runtime with a ClassCastException, as it does today. Declaring locals as plain View is not an option, because later calls like setTypeface and setImageResource need the concrete type. The one thing to watch is that no lookup has its result passed straight into an overloaded or generic method without an assignment, where inference could pick View. Every case here assigns to a typed target, so it is fine.

The same pattern sits in Categories, AppMenu, Offline, MainActivity, Detail and probably other subclasses. All of them get the same treatment so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and the banner, drawer and grid screens still inflate correctly. Imports like RelativeLayout stay, since fields and locals are still declared with those types.